The app list screen shows its snackbars (app details could not be opened, no activity to handle the request, uninstall blocked) with a bare numeric duration. A reader cannot tell how long these messages stay up. They should keep the same display time as today, stated in a way that says what it is, like the rest of the file browser.

In `AppListFragment`, three calls to `AndroidUtils.makeSnackbarFromResource` pass a literal `0` as the duration. One is the `SecurityException`/`NullPointerException` path after `startActivity(appSettings)`, using `R.string.go`. Another is the `ActivityNotFoundException` path, using `R.string.qb`. The third is the uninstall guard when `hasUninstallableApp(apps)` is true, using `R.string.km`. In the Material snackbar API, `0` is `Snackbar.LENGTH_LONG`, so I replace the literal with that constant. Nothing the user sees should change. I use the Snackbar constant rather than a `Toast` constant or a local value so the meaning matches the API the helper wraps. Other fragments are getting the same treatment (`LENGTH_INDEFINITE` for `-2`, `View.VISIBLE`/`View.GONE` for visibility values), so this keeps the code base consistent.

The class must resolve `Snackbar`. I still need to check whether `com.google.android.material.snackbar.Snackbar` is already imported here and add it if not. The `getActivity().findViewById(android.R.id.content)` anchors already use the named id and stay as they are. A test only needs to confirm that these three snackbars still use the long duration, which means the value passed stays equal to `Snackbar.LENGTH_LONG` (0).